The Prefs class has a few rough spots in its map helpers. The private HashMap save and load methods name their key parameter TAG, styled like a constant, which reads oddly. The save method and putHashMapData both keep throwaway locals that add nothing. Tidy these so the code reads cleanly and the now-unneeded import goes away. Stored data and behaviour must stay exactly the same.

Today setHashMap serialises the map with Gson into a local string s, then writes it under the preference key passed as TAG. getHashMap reads the string under TAG and deserialises it with the given Type. The uppercase TAG looks like a constant but is really the preference key, so I rename it to key in both methods. In setHashMap I pass the Gson output straight into putString and drop the local. I keep the try/catch as it is, since nothing about the error handling changes. In putHashMapData a raw Set local exists only to call iterator(), so I take the iterator straight from dataMap.entrySet(). That leaves java.util.Set unused, and I remove its import.

This is purely cosmetic. Keys, serialised strings and iteration order are all unchanged. The raw Iterator and the unchecked cast to Map.Entry stay as they are; typing them properly is a separate cleanup. Both helpers are private, and renaming parameters cannot affect callers, so nothing else needs to change. A round-trip test that saves a map and reads it back under the same key would confirm the behaviour is unchanged.